In the edit-game screen, the calendar that holds the chosen start is called `calendarc`. The local calendar built from it for the end time is called `calendarc1`. These names say nothing about what the objects mean. That makes the start/end logic in the date picker, the time picker and the rebuild of the start and end strings hard to follow and easy to get wrong. The same name is used in the create-game screen. Please give these fields clear start/end names in both screens, with comments to match. Behaviour must not change at all.

In the edit fragment today, a field named `calendarc` holds the game's start. Depending on whether `str_timezone` is empty, it is created either in the device default zone or in the stored zone. When a zone is stored, `simpleDateFormat` also gets that zone. `updateDateTime` then builds a second calendar, `calendarc1`, in the same zone and copies the start's millis into it. It adds the duration in one of two ways: in hours mode by lenient `set` of HOUR_OF_DAY and MINUTE, and in days mode by `add` of DAY_OF_MONTH. It then formats both calendars into `startDatetime` and `endDateTime`. The date and time pickers change `calendarc` and check it against the floor. The date picker restores a rejected date from `previousStart`. When an existing game loads, the saved start is parsed into it.

The trouble is purely the names. `calendarc` and `calendarc1` read like a typo and a copy of it. A reader has to trace `updateDateTime` to see that one is the start and the other the end. Comments that name `calendarc` carry the same problem. I'll rename the field to `startCalendar` and the local to `endCalendar`, because those say exactly what each one holds.

I'm choosing a straight rename over any restructuring the code seems to invite. For example, the two timezone branches could be folded into one helper, or the end could be computed from millis instead of lenient field sets. Those would change behaviour at the edges, and this task is about readability only. The rename must leave every call, comparison and branch as it is. That includes the `currentTimestamp - 60000` check in the time picker, the hour-12 display fix, the restore through `previousStart`, and the silent fallback in the `ParseException` catch.

The comments that mention the old name also need updating, or they will point at nothing. That covers the javadoc on `updateDateTime`, the note in the date picker's rejection branch, and the note above the parse of the saved start. The create-game fragment uses the same `calendarc` name for the same role. I'll rename it there too, including its timezone comment and the seconds-zeroing comment, so the two screens stay consistent. I still need to search the project for any other reference to `calendarc`, such as a submit handler or other code in either fragment outside the parts I'm editing. The field is private, so any remaining uses should be inside these classes. The compiler will catch any I miss.

On edge cases, a rename has none of its own. The only risk is a partial rename that leaves one use of the old name or mixes up start and end. For example, if `endCalendar.setTimeInMillis` were fed from the wrong calendar, the end would be computed from the current time and not from the chosen start. I'll check each replacement against its role and not just swap text. That matters most in `updateDateTime`, where both calendars appear on the same lines.

Tests should pin down that the behaviour is unchanged. With a 22:45 start and a "1 hr 30 min" duration, the end string should come out as 00:15 on the next day. In days mode, the end should keep the start's time of day. A rejected date should put the start back to its previous value. Loading an existing game should seed the start from the saved string. Any of these that pass before the rename should pass after it.